The firewall-state singleton has two names: FirewallController2, which most call sites use, and FirewallController, a typealias kept for one caller. This is confusing and easy to misuse. The codebase should use a single name, FirewallController, everywhere, and behaviour should not change.

Today the object is declared as FirewallController2, and a typealias FirewallController points at it for FirewallModeSetter's benefit. The callers mix the two names. In this receiver job, ensureFirewallState, checkWorkingModeAvailable and firewallMode all go through FirewallController2. The tile and floating-button sync, the package and mode sync coroutines, SuspendTask, and the Java AppMonitorNotifier (through INSTANCE) do the same. I plan to rename the object itself to FirewallController and delete the alias, rather than keep the alias and move callers onto it. An alias can't help Java callers, and leaving two names around invites the drift to come back.

Every reference has to move in the same step or the build fails. That includes the Java INSTANCE access and the files not covered here, so I still need to search the whole project for any leftover FirewallController2. The logic doesn't change: helper.withLock, the Main and IO dispatching here, and the mutex comments all stay as they are. Success means the project compiles with no FirewallController2 left, and the existing firewall toggle and sync tests still pass.